The suggestions row's scroll hint is meant to be shown only once, but the chat screen has no way to find out whether it was already shown. The flag is only ever written. The screen needs to read it and react to changes, so the hint stops reappearing.

Today FirstLaunchLocalDatasource writes hintSuggestionsScrollShownKey through suggestionsScrollHintWasShown() and exposes nothing that reads it back. Any screen that wants to skip the hint cannot tell whether it already appeared. I will add a Flow<Boolean> read property next to the write, mapping dataStore.data to the key's value. A missing key maps to false, so a fresh install shows the hint. I prefer a Flow to a suspend one-shot read, because the screen then updates as soon as the flag is written in the same session, and it matches how isFirstLaunchTracked is exposed.

The key name string is unchanged, so the value already stored on disk is read as-is. GeniusFirstLaunchRepository forwards the new property, and CoreChatViewModel gains a lazy firstLaunchRepository so chat screens can reach it. Tests should pin down three things: false before any write, true after suggestionsScrollHintWasShown(), and a new emission on an already-collected flow once the write happens.